HomeSmallAdapter no longer builds against the current UserInfoBean. The bean's fields are now read as Kotlin properties, and logintime no longer has the type that TimeUtils.getHomeItemTime expects. The home list item should compile again and show the same last-login time and head photo as before. Until it does, the home screen cannot ship.

Each row of this adapter shows the nick, a height/weight string, a location followed by TimeUtils.getHomeItemTime(item.logintime), an age, and a head photo loaded through GlideUtil from item.getHead(). Other screens are also switching from getter calls such as getMe(), getUrl() and getImg() to property access. So the beans probably now expose Kotlin properties, and item.getHead() should become item.head. The logintime field probably no longer has the Long type that getHomeItemTime takes. The smallest fix is to convert at the call site with toLong(). The other option is to change the bean or add an overload of getHomeItemTime, which would spread into other callers.

I still need to check what type logintime now has. If it is a String, toLong() throws on blank or non-numeric values, so a bad server value would crash the bind rather than show an odd time. The other bindings are unchanged, including the sex branch and the birthday_y age. A test should bind a sample item and confirm that the time text and the photo URL are the same as before.